Companion-object factory methods and short one-line members are written in a sprawling style. The `@JvmStatic` annotation sits on its own line, and trivial setters are spread over three lines. The codebase should use one compact formatting convention for these, so the classes read consistently and diffs stay small. Nothing about their behaviour should change.

In QueueTracker, `update` is a three-line block that only assigns `snapshot = status`. The companion's `resolve` carries `@JvmStatic` on a separate line above its signature. The same annotation layout appears in ItemList's `copyOf` and FontProvider's `createConfig`, and probably in further files. None of this is a bug. It is purely a layout inconsistency that I want settled in one direction: annotation on the same line as `fun`, and single-statement bodies collapsed to one line.

I am keeping `update` as a block body on one line instead of converting it to an expression body. An expression body would not compile, because an assignment is not an expression in Kotlin. Keeping the braces leaves the meaning exactly as it is. The body of `resolve` stays untouched: the fallback from `snapshot` to `source.status()`, the single-`head` list when `items` is null or empty, and the `firstOrNull` match on `id`. The Java-visible static signatures stay the same. No new test is needed. The existing tests and a compile check should confirm that behaviour and the Java interop are unchanged.